In the general settings screen, flipping the receipt header and footer switches in quick succession can lose one of the changes. One toggle overwrites the other, so after toggling both, one setting silently reverts to its previous value. Both switches should always persist their own value without clobbering the other, no matter how quickly the user toggles them.

Right now onClickHeader and onClickFooter each launch a coroutine in viewModelScope. Each one reads the current NotaPreferences with notaPreferences.first(), copies it with only its own flag changed, and hands the result to onUpdateNotaPreferences. These are two independent read-copy-write sequences. If the user taps header and footer close together, both coroutines can read the same old snapshot before either write lands. The last write then carries a stale value for the other flag and undoes it. That lost update is the bug.

I want to serialize just these two handlers with a private Mutex in the view model and wrap the whole read-copy-write in withLock, so the second update reads what the first one wrote. Inside the lock I call beePreferenceManager.updateNotaPreferences directly instead of onUpdateNotaPreferences. The write then runs within the locked section and is not possibly deferred into another launched coroutine. I still need to check what onUpdateNotaPreferences does. Other callers that write NotaPreferences outside the mutex can still race with these two, so that is worth a look too. A test should toggle header and footer concurrently, for example both to true starting from false, and assert that the final stored preferences contain both new values.